When the server name cannot be resolved while a registration code is being checked, the reply-handling code parses the error text as a registration id and throws, so registration breaks instead of asking for a new code. Only a real numeric id should register the user.

Right now the unknown-host catch puts the text "UnknownHostException: " plus the exception into `response`. The reply handler only checks that `str_answer` is non-null and non-empty, then calls `Integer.parseInt`. The error text passes that check, so `parseInt` throws before `setId_REG` and `setREG(1)` are reached. Any other non-numeric reply would do the same. The user never gets the message from the else branch, so there is no way back to requesting a new code.

I am fixing both ends. The unknown-host catch should yield "", because no reply was received. That matches the contract `Check_Connect` will state once it gets the same fix, "either the reply or \"\"". The guard becomes `matches("\\d+")`, so empty and garbage replies both take the else branch. I prefer this to wrapping `parseInt` in a try/catch because it states plainly what counts as a valid id. The `IOException` retry path stays as it is.

A test should point the server at a name that cannot be resolved and confirm a code. REG should stay unset and the user should be asked for a new code. After that, a new phone should get its own code and register with that id.